Calls into InputViewSwitcher pass bare integers such as 0 and 1 to pick the keyboard or emoji view. A reader has to guess which view each number means. Callers should say which view they mean by name, and the switching behaviour must stay exactly as it is.

In this voice input view, the emoji button handler calls switchViewType(1), and commitAndReset calls switchViewType(0) before it resets the loading state and takes the word composer. Elsewhere 0 clearly goes with the normal keyboard, and 1 with the emoji panel, since EmojiConvenient checks isPanelShown(1). The numbers carry no meaning on their own, and the same literals are spread across VoiceManager, SimejiIME, the candidate items, ConvenientLayout and others. I want named constants on InputViewSwitcher: VIEW_KEYBOARD for 0, VIEW_EMOJI for 1, and VIEW_GIF and VIEW_EMOTICON for 8 and 7.

A Java enum would be stronger typing, but it would change the signatures of switchViewType, switchView, isViewActive, isViewType and isPanelShown everywhere. Plain int constants keep the method signatures and runtime values the same. The values must match the old literals exactly, or the wrong view opens. Because the values are equal, behaviour does not change. A test only needs to confirm that each constant equals its old number.